The business detail list has two problems. First, trademark names are shown run through a phone-number formatter, so a name can appear altered instead of exactly as it was registered. The same formatting is applied to the trademark name in the service-notice ("7") entry of the business list. Second, tapping a trademark image only opens the right preview for the first row. For any later row the viewer is asked to start at a picture that does not exist. Names should appear verbatim, and tapping any row's image should open that row's image.

In the detail adapter, each of the four holder types has a `showView(position, item)` that fills in the trademark fields. Each one sets `name` to `FormatUtils.getPhoneString(item.getName())`. Each also attaches a click listener to the image. That listener builds a fresh `ArrayList<FileNet>` holding a single entry, the item's own image, and calls `ImagePreviewIntent.startImageViewer(context, position, files)`. The doc comment above `onBindViewHolder` says holders use the adapter position only for this preview.

The preview bug is an index mismatch. The list handed to the viewer always has exactly one file, but the start index is the row's adapter position. Row 0 works. For row 1 onward, the index points past the end of a one-element list. Depending on how the viewer handles that, it probably either fails or shows nothing useful. The position is meaningful within the adapter, not within this throwaway list. The right index is therefore always 0. I'd rather keep the per-row single-image list than build one list of every row's image and pass the real position. Nothing here suggests users expect to swipe between trademarks, and assembling that list would mean walking the adapter's data for a preview that is about one mark.

The name problem is that a trademark name is not a phone number. Passing it through `getPhoneString` probably reformats or masks anything that looks numeric. That is wrong for marks made of digits and pointless for the rest. The fix is to set the text directly from `item.getName()`. I'll make the same change in all four holders so the detail views agree. I also need to check what `getPhoneString` currently does with a null name. If it turns null into an empty string, that behaviour goes away, although `TextView.setText(null)` should still render as empty.

Once both fixes are in, no holder reads `position` any more. The comment on `onBindViewHolder` then needs to say the holders do not use it, rather than describing the preview use that no longer exists. I'll leave the `showView` signature alone, since `BaseViewHolder` defines it and other adapters probably depend on it. After the edit I should check whether `FormatUtils` is still referenced anywhere else in this file. If it isn't, its import becomes unused and can go.

The list adapter has the same mistake in the service-notice branch, case "7". There, `tvSongdagonggaoShangbiaomingcheng` shows `FormatUtils.getPhoneString(data.getTmname())`. That should become the plain `getTmname()` so the name matches between list and detail. Separately, the business-change detail activity's request-200 path picks up the returned customer name and refreshes its header. That is related polish going in alongside this, but it doesn't touch this adapter.

For tests, the first thing to pin down is that tapping the image in a row whose position is greater than zero launches the viewer at index 0, with a list whose only entry is that row's image path. This should hold for each of the four holder types. The second is that a trademark name made of digits, or shaped like a phone number, is displayed character for character in both the detail holders and the list's case "7" field. The third is that a null name leaves the field empty without throwing.